The load-map file list no longer builds. Its row-content classes and their calls to FileListItemView do not match the current list-item API. The standard and user file lists should compile again and behave as before: the selected row is highlighted, the size scales with screen width, and tapping a row selects that file.

LoadMapStandardItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)` with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype. I'll declare the plain `(LazyItemScope, Int) -> Unit` form, which matches the existing override and has the same arity. The user-list class and both LoadFirmware item classes need the same declaration. Callers that pass these objects where item content is expected still need a check.

FileListItemView's parameters now have different names, so the call has to change. For the standard list, the String `item` goes to `filename`. For the user list, the File `item` goes to `file`. `isMymap = true` becomes `enabled = true`, and `onselect` becomes `onClick`, still wrapping SelectStandardFileLambda. The width × listTextSize value now goes to `height` instead of `textsize`. I still need to confirm how that parameter sizes the row, because the comment talks about text scaling. Selection stays plain equality against selectedStandardFile.value, including when that value is null. A test should confirm the matching row is marked selected and that a click reaches the viewmodel.